Several test areas each carry their own copy of the "pull a list up to load the next page" gesture, and the copies differ in their touch paths, their waits and how they look up the view. The favourites test has its own version on the scroll view, place tests have another, and specialty tests have a third called `pull`. Row-tapping helpers are duplicated the same way. The drift makes paging tests flaky and hard to keep consistent. All screen tests should share one reliable pull-up gesture and one row tap, so paging behaves the same everywhere and fixes land in one place.

Today the favourites test has a private `pullUp(PullToRefreshScrollView)`. It scrolls the refreshable view to 100000 and dispatches a down at y=300, moves to 280, 275 and 0 at 50ms steps, then an up. It never idles the main looper before or after the gesture, so a refresh still running from the earlier pull can swallow the next one. `PlaceTestBase` has a sturdier version that idles, drags from near the view's height to 0 in seven steps and then idles for a second. `SpecialtyTestBase.pull` uses yet another path and shorter waits. Both bases also keep their own `tapRow`/`clickItem`.

I want one pair of helpers in `AppTestBase`. The first is `pullUp(PullToRefreshBase<?>)`, built on the place-test gesture, which drags from the view's measured height and so works whatever the layout size. Before the drag it idles the looper for 500ms so an earlier refresh can settle. After the drag it idles for a second. The second is an overload `pullUp(Activity, int id)`, so callers don't have to cast. Taking `PullToRefreshBase<?>` rather than the scroll-view subclass covers lists and scroll views alike. `clickItem` moves up too, with `populateItems` called before `performItemClick`. I'm also adding a `pick` that matches a `TabDomain` title.

In this file the favourites test switches to `pullUp(mc, R.id.mycollect_article_scrollview)`. The private helper and the imports it alone used go away: `SystemClock`, `MotionEvent`, `PullToRefreshScrollView`, and also `ViewGroup`. The place and specialty bases drop their copies and imports. `PlaceTestBase.pick` calls `clickItem`, and specialty callers of `pull` have to move to `pullUp`, which still needs a check. The test must still pin down two things. The first pull loads the sixth article, whose title matches article 1. The second pull toasts "已经是最后的内容". That second pull is exactly where the settle wait matters.